Compiler and IDE warnings about redundant code are cluttering the build output in this class and a few of its neighbours. That noise makes real problems easy to miss. The class has unnecessary casts in its image-generation helpers and in a byte-mixing loop, plus statement-level calls whose results are thrown away before a static field is read. I want these cleared so the class compiles without the redundancy warnings. Behaviour must not change: the gradient, border and pattern images and the width and height queries should return exactly what they return today.

Most of the warnings in this class come from the image helpers. The gradient builders, generateBorder, generatePattern and their Legacy variants each create a BufferedImage and then cast the result of createGraphics() to Graphics2D. BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast does nothing, and the compiler reports it as redundant. I can drop it from every helper and keep the Graphics2D declaration. The same drawing calls then run on the same object, so the images these helpers produce should not change.

The byte loop near the top of the class computes input[pos] XOR secret[spos] and stores the result into output after a byte cast. It also casts secret[spos] to int first. Java promotes both operands of ^ to int anyway, including sign extension, so the explicit int cast adds nothing. The outer (byte) cast has to stay because the XOR produces an int. After the change the loop stores the same bytes and still wraps spos back to 0 once it reaches secret.length.

The width and height accessors need more care. In their else branches they call ZeroDayExploit.getInstance() as a bare statement, discard the result, and then read ZeroDayExploit.lwjglCore.rootContainer through the class. Because lwjglCore is accessed statically, the discarded getInstance() result plays no part in the lookup. The call looks like leftover code, and I want to remove it. What worries me is whether getInstance() has side effects such as lazy initialisation that sets lwjglCore. If it does, removing the call could leave the field null the first time either accessor runs. I still need to read getInstance() and check where lwjglCore gets assigned. If it is probably set during startup, before any Lua script can ask for the size, then the call can go. If not, I would keep some explicit initialisation rather than rely on a discarded call.

I am not changing the structure. I could have refactored the eight image helpers into one shared routine, because they repeat the same create, paint and fill steps. That would be a separate change and much harder to review than removing casts. For now I only want to clear warnings with no change in behaviour.

The same tidy-up applies to the related classes, so this class should not be the only one fixed. WindowManager casts the result of windows.get(name) to Window. That cast only makes sense if the map is untyped, so I need to confirm windows is declared with Window values before removing it. WindowManager and Window also each have a stray semicolon after a closing brace. In Window.paintDetail a saved colour is named tmpColor2, and I want to rename it tmpColor. GameWindow builds a single-character string with new String(...) where a plain concatenation already gives a String, so the wrapper can go.

For tests, the generated images are the best thing to pin down. I want to render a vertical and a horizontal gradient, a border and a pattern at a fixed size and compare their pixels before and after the change. A small test should also run the byte loop with a known input and secret, including secrets shorter than the input and negative byte values. It should check that the output array has the same length and the same bytes as before. I also need a check that the width and height accessors still return values when they run first in a fresh process, because that covers the getInstance() concern.